In the iDEAL payment view, the value read from SecurePrefs' email is stored in a local called accessToken and passed to setBasketEmailSingle. The name suggests an auth token is being sent. The local should say it holds the user's email, so the code reads correctly and nobody "fixes" it by passing a real token.

In both pay and loadBasketAndIssuers, I read SecurePrefs.getInstance(context).email into a local named accessToken. I then hand it with basket.basket_id to setBasketEmailSingle on the facade. The value really is the email, and the method's name says it sets the basket email. So the behaviour is right and only the name misleads. The likely danger is a later maintainer seeing "accessToken" and swapping in the stored token, which would set the wrong value on the basket.

I'll rename the local to email in both places and leave the calls and the Rx chains (flatMap into addPaymentInstrument or addIdealInstrument, then subscribe) as they are. I considered inlining the prefs read into the call. A named local reads more clearly next to basket, and it keeps the two methods parallel. Nothing outside these methods uses the local, so nothing else needs to change. There is no behaviour to test. At most, existing tests could check that setBasketEmailSingle receives the stored email and the basket id.